In BciTransformer, the field behind the transformer-name accessors is called transformerName, but the getter's own doc says it returns the directory transformed classes are written to. The name misleads readers about what the value means. The field should be named for what it holds, and the public accessor names should stay as they are.

The class stores a volatile String read by getTransformerName and written by setTransformerName. The Javadoc on the getter says it is the directory transformed classes are written to, or null. The field and setter parameter are both named transformerName, which contradicts that. I'm renaming the private field and the setter parameter to writeClassDirectory so the internals match the documented meaning.

I'm keeping getTransformerName and setTransformerName unchanged, even though the names are now odd. They are public, and other code in the project probably calls them, so renaming them would spread the change well beyond this class. The field is private and its uses are confined to the two accessors, so the rename is local and behavior doesn't change. The volatile modifier stays. No new test is needed. The existing ones should still pass, since the accessors still set and return the same value.